Entries in the editor's option lists name their own view holder class, but the list adapter still treats what a row creates for an entry as a separate binder type. The adapter should work with those view holders directly, so the attach and detach calls reach the holders list entries actually declare.

Today the adapter's bind path calls createBinder on the row holder, stores the result as an ItemBinder, calls onAttached on it and copies its receiveTouches flag onto the row. onViewAttachedToWindow and a detach path that resolves the holder through a reference both walk the row's binders map as ItemBinder values and call onAttached or onDetached. The reworked row holder now inflates an entry's layout the first time its viewHolderClass is seen, builds that class through its View constructor, and caches the result as an ItemViewHolder keyed by class. So the adapter's ItemBinder types no longer match what createBinder and binders give it.

I could keep an ItemBinder wrapper around each view holder, but that adds a layer with no behaviour of its own. Retyping these three places to ItemViewHolder is simpler. I still need to confirm that ItemViewHolder exposes onAttached, onDetached and receiveTouches, and check other callers of ItemBinder. A test should pin down that every cached holder in a row gets onAttached on window attach and onDetached on detach, hidden ones included, and that receiveTouches carries over on bind.